The static helper that swaps screens into the data container calls its first parameter "card", even though it is the host menu fragment whose fragment manager gets used. This misleads readers about where navigation happens. Its doc comment and inline comment should describe the host accurately and read cleanly.

showFragment takes a CardMenuFragment and a Fragment. It reads the fragment manager from the first argument and, when that manager is not null, builds a fresh transaction to put the given fragment into R.id.fragdata. The first parameter is named card, and the doc comment speaks of "the fragment manager of card". That wording suggests an individual card owns navigation, when the object passed is really the menu fragment hosting the cards. I'll rename the parameter to host and make the doc comment say "the fragment manager of the host menu".

While I'm in here I'll rewrap the long comment lines so they match the surrounding width. The null-check comment keeps its meaning: the else branch throws, so callers must not reach this while the manager is unset. Behaviour doesn't change. Callers pass the argument by position, so the rename doesn't touch them. A plain compile is the real check. No new test is needed beyond existing navigation coverage, if any exists.